Several login-flow callbacks misbehave on unexpected server responses. If the banner-style request returns an empty list, the app crashes. If an automatic login comes back without a user id, observers waiting on the login result never hear anything. If the account request fails, or the network drops, its progress dialog stays on screen. A successful login response without a model crashes on the new-user check. The display-config request is forced through a cast onto a callback of a different response type. All of these should be handled cleanly and consistently, without crashes or hanging UI.

In `LoginUtils`, several callbacks trust the response more than they should. The banner callback bails out only when `response.body()` is null. It then calls `model.get(0)` for both `url` and `img`, so an empty or null `model` list throws, and the comment there admits as much. I'll extend the early-return guard to cover a null or empty `model`. That path already exists and calls `markInt`, so nothing new is needed. I'll also update the comment so it matches. The same guard is going into `LoginHelper`'s banner check in parallel.

The automatic login's `responseSuccessful` sets `vipcLoginUserModel` and calls `cpdrLogin` only when the body has a non-blank `_id`. Otherwise it silently does nothing. The existing comment notes that only `responseFail` posts false, so anything observing `isLoginSuccess` waits forever on an id-less body. I'm adding an else branch that posts false, which makes the two failure shapes look the same to observers. Posting false on a body that did not parse into a user seems right, because the app cannot treat that as logged in anyway.

The request that creates `progressDialog` and handles `ApiResponse2<UserAccount2>` dismisses the dialog only on its success path. I'll override both `responseFail` and `onFailure`. Each calls super first, then `ProgressDialogHelper.dismissProgress(progressDialog)`. I'm keeping super so that whatever shared handling the base `ResponseCallback` does still runs. I also need to confirm that calling dismiss twice, or on an already-dismissed dialog, is harmless in that helper. In `cpdrLogin` success handling, `apiModel.model.isNew` is dereferenced with no null check. I'm guarding it, so a missing model just skips the new-user analytics branch.

The `getConfig` call enqueues a `ResponseCallback<ApiResponse2<LotteryVisibilityConfig>>` through a raw `(Callback)` double cast into `Callback<ModelResult<DisplaySettings>>`. That compiles, but the handler's declared types do not match what Retrofit actually delivers. Any access to the body goes through the wrong type and could fail at runtime with a class-cast error. The cleaner fix is to declare the callback as `ResponseCallback<ModelResult<DisplaySettings>>` and retype `responseSuccessful` (and `responseFail`, if present). Keeping the cast and guessing at conversions would be worse. I still need to check that the body of that handler uses only members that `DisplaySettings` really has; the settings screens call `isNumberLotteryIsShow()` on it. The same cleanup is going into both `SettingActivity` variants, `SplashActivity` and `LoginHelper`, so I'll keep the wording and shapes aligned.

For tests, I want to pin down the following. The banner callback with an empty list and with a null `model` should take the early-return path and start no activity. An automatic-login body with a blank `_id` should post false to `isLoginSuccess`. Both `responseFail` and `onFailure` on the account request should dismiss the progress dialog. A status-0 login response with a null `model` should not throw and should skip registration analytics. The config callback should read a `ModelResult<DisplaySettings>` body correctly.